In the inspection item picker, opening a second object still shows the item list cached from the first object opened, and a selection is reported under the first object's name and id. Each opened object should show its own inspection items and report its own name and id.

Today the `items` list is filled only when `items.size() == 0`, and it is never cleared. So the first object that is opened fixes both the cached items and the `objectName`/`objectId` that go out with a selection. Every object opened after that shows the stale list, and its selections are reported as the first object's. The field comment even describes this as by design.

I want to refetch whenever an object node is opened. I identify those nodes by an id that starts with "first_". On that branch I clear `items` and then reassign the name and id from the node's `ListBean`. I don't just drop the size check, because the branch probably also runs for item nodes, and those must not reset the cache. I still need to confirm that only object nodes carry the "first_" prefix. Both comments need updating. A test should open object A, then object B, and check that B's items appear and that a selection reports B's id and name.